The RFID card request task still calls the old name for its result-publishing method. The naming across the card-request flow is being unified. Loading, success and error results must keep reaching the view model unchanged, with loading first.

Right now `RequestRfidCardTask` calls `publish(Resource.loading(null))` first. It then calls `rfidApi.getRequestRfidCard` with the user, card, charge point, token, card UID and language, and publishes the response. On an `IOException` it logs through `AppLogger.error` and publishes `Resource.error` with `e.getClass().toString()` and null data. The surrounding code is moving to new names: the view model is to call `requestRfidCard` instead of `prepare`, the search listener callbacks are to be renamed, and the address use case type is to change. The inherited publishing call probably has to follow the same naming in `ResourceTask`, which means using `publishResult`. I could keep a `publish` alias in the base class instead, but that leaves two names for one thing. Switching all three call sites is cleaner.

This is only a rename, so behaviour should not change. Loading still goes out before the API result. The error payload is still the exception's class string, not its message, and the log line still uses the localized message. I still need to check the other `ResourceTask` subclasses for leftover `publish` calls. A test should check three things. On success, loading comes before the response. On `IOException`, loading comes before an error carrying the class string and null data. The callback bound through `requestRfidCard` receives those results.